The game's overlay views — leader board, its stats list and button, the info box and the pause view — are set and looked up by hard-coded numeric ids (500–504) spread across activities, factories and controllers. A comment already warns that these ids must be changed in several places together. I want each id defined once and shared by name, so they can't drift apart or clash silently.

Right now LeaderBoardController finds the leader board layout with findViewById(500), the stats LinearLayout with 501 and the button with 504. LeaderBoardLayoutFactory and GameActivity assign the same numbers through setId. The pause view (503) and info box (502) follow the same pattern. The only link between the place an id is set and the place it is looked up is the literal number. GameActivity's comments say this outright: 503 must be changed in all three places, and 500 must not clash with 503. One typo means findViewById returns null and a later call such as setVisibility crashes at runtime.

I'll put the ids into one shared class in the base package and reference them by name everywhere. That is simpler than switching to generated resource ids in this code, which builds its views programmatically. The numeric values stay as they are, so behaviour shouldn't change. I'll also drop the outdated comments that name the numbers.

Every setId/findViewById pair in this controller, GameFieldController, InfoBoxController, both layout factories and GameActivity has to move together. I'll grep for any remaining bare 50x literals. A test should check that each id still resolves to a view of the expected type and that no two ids are the same.